On the settings screen, the WeChat bound badge shows or hides according to the phone binding status instead of the WeChat binding. A new phone-registered user without WeChat sees "bound", and binding WeChat does not reliably show it. The badge should reflect only whether WeChat is bound.

In SetupActivity, the code first sets tv_wechat_status from the user's type checks. Then a later block keyed on mobileBindStatus overrides that visibility. When the mobile status is "0" it hides the badge, and otherwise it shows it. The phone status therefore decides the WeChat badge, which is wrong. The fix is to drop the visibility writes from the phone block and leave tv_phone's text ("绑定手机号" vs "修改绑定的手机号") as it is. The earlier WeChat checks then govern the badge. I don't reorder the blocks or merge the conditions, because the phone block never had any business touching the WeChat view. Its leading comment, which justified the override, goes too.

The test should pin down both states for a phone-registered user. At first the phone label reads "修改绑定的手机号" and the badge is GONE. After "绑定成功" sets wxBindStatus to "1", the badge becomes VISIBLE, so the screen probably refreshes its view from the user after binding. I should confirm that path re-runs the badge logic.